When the map screen opens with no saved user details (signed out, or the stored user data is empty), it currently tries to carry on as if a user were present. It should send the person to the intro screen and close itself.

MapsActivity is the home screen. Notification extras route through SplashActivity into it, and it probably reads the saved "user_data" preference early in onCreate. When that value is an empty string, nothing stops the activity from setting up the map and tabs for a user who doesn't exist. That likely fails, or shows a broken screen, whenever the app is restored or relaunched after sign-out. The fix belongs at the start of onCreate: if the saved user details are empty, start IntroActivity and call finish() before any user-dependent setup runs. I prefer that to adding null checks in each later use, because this one guard covers every path into the screen.

The test in HomeTest should clear "user_data" to "", build MapsActivity with only create(), and assert that the activity is finishing. It should also assert that the next started activity's component is com.sytaria.ui.introscreen.IntroActivity. Finally it should destroy the activity, so I should check that onDestroy tolerates running after an early return. Related sign-out handling for background tracking is tested in another file.